The wizard troop view no longer builds against the shared troop base class and the listener interfaces it implements. Those have had members renamed: the state lookup, the attack-in-progress flag, the position setter, the draw hook, the level hook, the storage callback and the shared resource holder. The archer, balloon and wall breaker views already use the new names, but the wizard still uses the old ones. Its overrides no longer match anything, and its field reads point at members that are gone. The wizard should compile and behave as it did before, in line with the other troops.

Today the wizard view reads its animation state through stateOf, gates the attack loop on attackPlaying, positions itself with moveTo, and draws through an override called drawSprites. It reacts to levels through applyLevel, takes the storage callback onStorageEmptied, and reaches sounds, offsets, frame sets and the halo region through a field called assets. The base class and the listener interfaces now expose these under other names. The sibling views show this: ArcherTroop uses determineState, attacking, a(px, py) and targetGroup. WallBreakerTroop overrides drawBody and reads gameResources. BalloonView overrides onStorageRemoved. So the wizard is the odd one out, and its @Override annotations will fail because the methods they claim to override no longer exist.

The fix is to move each reference in the wizard to the name the shared code now uses. The @Override methods are the important ones. drawSprites becomes drawBody, onStorageEmptied becomes onStorageRemoved, and the level hook calls loadAnimation instead of applyLevel. Every read of assets becomes gameResources: wizardSound, hitSound, buildingOffset, roleOffset, the low/high level and impact frame arrays, and haloRegion. In animateFrames the state comes from determineState, and attacking is both the gate for the ATTACK branch and the flag cleared once a full cycle has played. The position update ends with a(texX, texY). That name is unclear, but it is what the base now offers and what the archer and balloon already call, so I follow it rather than add a wrapper in just one subclass.

I could also add thin adapter methods in the base class that keep the old names alive. I won't. The other troops have already moved, and two names for the same thing would hide which one is real. The @Override annotations then stop catching drift. A straight rename keeps every subclass on one vocabulary.

Behavior must stay exactly as it is. The ATTACK branch still plays only while the flag is set. It still resets animTime to 0 and clears the flag once animTime passes getKeyFrameCount() * getFrameDuration(). Tiles at level 3 or below still pick the low frame sets, and higher tiles pick the high ones. Building targets still get buildingOffset and role units get roleOffset, and any other type keeps 0. The halo is still skipped when the quality is LOW_QUALITY. The body of the storage callback stays applyBlink, and the death path still plays wizardSound. I am only changing names, not the branches or constants. I also update the comment in animateFrames so it names attacking.

Elsewhere, anything that still reads attackPlaying or assets on this view, or calls its old method names, will need the same treatment. I should search the project for the old identifiers once the wizard compiles. Other troop views that are not yet migrated probably need the same pass. This one also needs a check that the onStorageRemoved slot really receives the same event that onStorageEmptied used to receive, so the blink fires at the same moment.

Compiling is the first test, since the overrides will fail loudly if any name is still off. Beyond that, a test should drive animateFrames in the ATTACK state with attacking set. It should check that a frame is applied, and that after a full cycle animTime is 0 and attacking is false. It should also confirm that without the flag no attack frame is set. Further checks cover the frame-set choice at tile levels 3 and 4, and that no halo spawns at LOW_QUALITY.